The product template copy screen has two problems. It can crash when the package picker returns without result data, for example when the user backs out. It also keeps a stale second-level address ID when the user picks an address whose lower levels are empty. The screen should survive a cancelled package selection and save the address that was actually picked.

In onActivityResult, the case 112 branch reads "PRODUCT_PACKAGE" straight from data. When the package screen finishes without setting a result intent, data is null and that call throws. The existing comment says a result without the package extra clears the selection and hides the clear icon. A null intent is a different case: the user never reached a choice. So I leave the current selection alone and just break out early, rather than treating it as a clear.

In the address picker callback, secondAddressId is set only when the second level and the chosen third level both have entries. Otherwise it keeps whatever an earlier pick left. The label still updates, so the text and the ID can disagree. I reset secondAddressId to an empty string in that else branch. Probably the submit code should still be checked to confirm it treats an empty ID correctly. Tests should cover a null result for request 112 and a re-pick from a full address to one whose lower levels are empty.